In the lead card view binding, the local adapter variable is named `mMyadapter`. That name uses the member-field prefix and says nothing about what it holds, so readers may take it for a field. It should get a clear local name, and behaviour should stay exactly the same.

While binding a card, the code builds a vertical LinearLayoutManager for holder.mRecyclerView. It then creates a HomeTeaseLeadcardAdapter from getContext() and item, sets it on the recycler view and calls notifyDataSetChanged. The adapter is held in a local called mMyadapter. The "m" prefix in this file marks fields, as with holder.mRecyclerView, so the name suggests shared state that does not exist. "Myadapter" also does not say which adapter it is. I'll rename it to teaseLeadcardAdapter, which matches the class.

Only this local changes. The construction arguments, the call order and the position == 0 logic after it all stay the same. The variable is declared inside this block, so its uses should all sit right here, but I'll search the file for any other mMyadapter reference before renaming. This is a pure rename, so no new test is needed. Existing behaviour around populating the nested list should simply still pass.